The padding accessors on GeneralSettingsObject have cryptic abbreviated names (getpL, setpR, getpT, setpB and so on) that sit oddly beside the fields they wrap (paddingLeft, paddingRight, etc.). Callers have to guess what "pR" means. They should read as ordinary, descriptive accessors, with the right-padding clamping behaviour left exactly as it is today.

Right now the class stores paddingLeft, paddingRight, paddingTop and paddingBottom but exposes them through getpL/setpL, getpR/setpR, getpT/setpT and getpB/setpB. The names carry no meaning for a reader, and the setter parameters (_pL, _pR, ...) are just as terse. I am renaming each pair after its field, and the parameters to match. I am not changing any behaviour. setpR still caps with a ">= 100 ? 100 : value" check, so 150 becomes 100 and negatives pass through. The Javadoc on it, which notes that Gson bypasses the setter, stays true, because Gson works on fields and the field names don't change. That also means persisted JSON keeps loading.

A plain rename breaks every caller. CustomKeysDialogClickListener, CustomKeysPrListener, ActivityMyPlaylist and FragmentTabList all call getpR or setpR, and the comment in CustomKeysPrListener names getpR too. Other files probably use the left, top and bottom accessors, so the whole project needs a search. Reflection or string-based lookups of the old names would also be worth a look. A test should check that setting the right padding to 150 reads back as 100 and that a negative value is kept as it is.